At start-up the program unpacks its Globus files into a fixed folder named wsvlam-ws directly under the system temporary folder. Any other user of that temporary folder can create or fill that folder first. Each start should instead get a fresh folder of its own that only the current user may open. Copying the proxy file should also close both streams even when the copy fails.

Today Bootstrap sets GLOBUS_LOCATION to java.io.tmpdir plus "wsvlam-ws", calls mkdirs and unpacks miniglobus.zip there. Because the name is fixed and the parent is shared, another user can make that folder, or put files in it, before we run, and mkdirs simply accepts whatever is already there. I will take the path from Files.createTempDirectory("wsvlam-ws") instead. That gives a new, uniquely named folder, and on POSIX systems only the owner may open it (rwx------). The later mkdirs call then does nothing, but it is harmless. The property still has to be set before Configuration is first loaded, because its static initializer builds DEFAULT_MDF_REPOSITORY_PATH from GLOBUS_LOCATION, so the order stays as it is. In the proxy copy, the output stream is closed only on success and the input stream is never closed. I will wrap the copy loop in try/finally and close both streams there.

BootstrapTest currently clears files out of the shared tmp/wsvlam-ws, which no longer makes sense. Configuration is loaded in the test before Bootstrap picks its folder, so the test has to make DEFAULT_MDF_REPOSITORY_PATH itself. The test should read GLOBUS_LOCATION after main and check three things: it is not the shared path, its POSIX permissions are rwx------, and modules and client-config.wsdd are inside it. The permission check probably only works on POSIX file systems.